The scan preferences object no longer exposes periodic-scan settings as properties. Its API is now getter and setter functions. PeriodicScanWorker still reads and writes those values as properties, so it no longer compiles against the updated preferences. The worker needs to use the new accessors while keeping its scheduling and scan behaviour exactly the same.

PeriodicScanWorker touches scanPreferences in three places. doWork checks isPeriodicScanEnabled before scanning. setLastPeriodicScanDate assigns lastPeriodicScanDate a fresh DateTime and then logs the next due date from SchedulerPeriodicScan.getNextPeriodicWorkDate. startScan compares scanType to ScanType.SYSTEM_SCAN to choose between a SystemScanRequest and an AppScanRequest. The preferences type has moved to explicit functions: isPeriodicScanEnabled(), setLastPeriodicScanDate(DateTime) and getScanType(). Kotlin property syntax therefore no longer resolves. That probably means it is now a plain Java-style class or an interface without synthetic properties.

The fix is to call those functions directly. I won't add extension properties to keep the old syntax, because that would hide the API change and duplicate accessors. Order matters in setLastPeriodicScanDate. The date has to be stored before getNextPeriodicWorkDate reads it, or the logged value is stale. The setter call stays in the same place to keep that. Other callers of these preferences, SchedulerPeriodicScan likely among them, probably need the same update and still need a look. A test should check three things. A disabled preference skips the scan. The last-scan date is persisted before the next date is computed. The stored scan type picks the matching request class.